Every Robolectric test class that drives the simulated mesh carries its own private copy of the same helper that advances the main looper by a given number of milliseconds. DetailAreaActivityTest also keeps its own routine for joining and storing a simulated device. This duplication should go: all these tests should share a single definition, so that a change to how time is advanced only has to be made in one place.

DeviceControlActivityTest currently defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body appears in MeshLibraryManagerTest, JoiningPlaceActivityTest, ControllersFragmentTest, GatewaysTest, DetailDeviceActivityTest and DetailAreaActivityTest. DetailAreaActivityTest also has a store helper that associates a simulated device and saves it. I am moving idle into the shared test helper MainScreen, next to join and the MOVE and LIGHT constants, and each class will use a static import of it. I am not using a common base class because the test classes have different setups and field sets, and a static import fits the free-function style the tests already use.

In this class the local helper goes away, and so do the Looper and java.time.Duration imports, because they were only needed for it. shadowOf stays available for other uses. Call sites keep the name idle, so nothing else in the class has to change. The shared version needs to keep the same semantics, idling the main looper for the given milliseconds, so the durations the tests pass still mean the same thing. After the move, the existing tests in every affected class should pass unchanged.